The dialog shown when a permission is denied is built with builder calls whose names are unclear and don't match AlertDialog.Builder's documented methods. It should read as, and behave like, a normal dialog: a title, an explanation, a cancel button, and a confirm button that opens the app's settings page.

Right now showPermissionDeniedDialog chains calls named K, n, s, C and O onto a new AlertDialog.Builder. From the arguments I can tell what each one is meant to do: title, message, negative button with a null listener, positive button whose listener calls openSettingsPage(context), and finally showing the dialog. But nothing in the names says so, and they aren't the builder's documented methods. I'll swap in setTitle, setMessage, setNegativeButton, setPositiveButton and show, one for one. The strings, the null cancel listener and the onClick body all stay as they are.

This is not a good moment to switch this dialog to the project's CommonDialog builder, even though other code uses it. The AlertDialog approach works fine once the calls are the real ones. Callers such as CityFragment's onPermissionDenied now call showPermissionDeniedDialog, so the method name has to stay. A test should check four things: the dialog appears with that title and message, "取消" dismisses it without side effects, "确定" calls openSettingsPage with the same context that was passed in, and the builder resolves against the framework API.